Wherever code turns an ordinary list into an immutable list for the UI, it goes through a set of project-local helpers such as Composables.toItemList, toImmutable, toChartItems, toReadOnlyList and toFrozenList. In ImpressionsUpdate these helpers build the series items, the data items and the bar items. The helpers hide an operation the standard library already provides. Callers should use kotlinx immutable collections directly, so every conversion follows one well-known behaviour.

In ImpressionsUpdate, three conversions go through Composables.toItemList. The first wraps the per-selection section list (arrayList2) into dataItems. The second turns the series list into seriesItems. The third turns the bar list into barItems. For the last two, a null list falls back to EmptyItems.INSTANCE, so the chart model never holds null items. The same idea is spelled several ways elsewhere: toImmutable, toChartItems, toReadOnlyList, toFrozenList and toFrozenSet. That makes it hard to tell whether they differ. I want every call site on kotlinx.collections.immutable.ExtensionsKt.toImmutableList, or toImmutableSet where a set is built. I am not unifying the wrappers into one local helper, because the library function already states the intent.

The null-to-empty fallbacks stay as they are, so a missing list still becomes an empty immutable list. I call ExtensionsKt by its fully qualified name and do not add an import. Other files change the same way. In Dispatch, toFrozenSet becomes toImmutableSet. I still need to check whether the old Composables helpers have other callers before I delete them, and whether they did anything beyond plain copying. A test should pin down that ChartData and barItems keep their element order, and that they are empty rather than null when the source list is missing.